The app talks directly to the Google endpoints (Sheets, Drive, OAuth token and revoke) and to its own API host, so there is no way to run it against a local or test server. I want a single setting, the Java system property "elrevia.server" holding a base URL, that sends all of those calls to that server instead, keeping each request's path and query. When the property is unset, everything should behave exactly as today. This matters for testing sign-in, token refresh and sheet calls without live services.

Today this login manager builds its google-api-client token calls on a plain NetHttpTransport, and revokeAccessToken sends its Volley request through Volley.newRequestQueue(mContext), which uses the default stack. VolleyRequest does the same in every request method. Every URL is hard-coded to a real host, so nothing can be redirected. Editing each URL string would touch many call sites and scatter the setting around the project.

I would rather leave every written URL alone and rewrite at the transport level. A new ServerSetting class reads the property in one place. Its rewrite maps a URL on sheets, www or oauth2 googleapis, or on the host of APIData.BASE_URL, onto the configured base, keeping what follows the host. A shared HurlStack with a UrlRewriter covers Volley, and a NetHttpTransport with a custom ConnectionFactory covers the token client. Here that means HTTP_TRANSPORT comes from ServerSetting.transport() and the revoke queue is built with ServerSetting.stack(). The revoke request also gets an explicit null body in its JsonObjectRequest constructor, probably so that the no-body constructor is chosen without ambiguity. The other callers that build request bodies have to switch from String to JSONObject inputs, and any other places that build request queues or transports still need a check.

Edge cases: an unset or empty property must return the URL unchanged. A trailing slash on the base is dropped. A host only matches when the next character is '/', '?', '#' or the end of the string, so a longer hostname that merely starts with a listed host is not rewritten. Tests should cover the revoke URL keeping its token query, the exact-host and look-alike-host cases, and the unset case.